Some menu text is measured or drawn wrongly. A character without its own glyph can produce a bad width or a crash when the fallback glyph entry is 128 or higher. The font frame check never detects the 255 marker. One menu action (case 28, near sortRanking) also refreshes the match view incompletely, so that screen stays stale outside scene 12.

Java bytes are signed, and most of this method already masks glyph bytes with 0xff before comparing or indexing. Two places don't. In the width loop, the fallback branch indexes with the raw glyphs[101]. Any entry at or above 128 becomes negative, so the offset is wrong or out of range. In the font lookup, the sixth byte of the font record is compared to 255 without a mask, so it can never be equal. That means imageIndex always takes frame, even for fonts marked 255. Masking both with 0xff makes them match the surrounding code. Casting to int would not do this, because it keeps the sign.

In the menu action that copies variables into state[3], state[100] and state[101], refreshMatchView is passed scene == 12. On this path it probably needs the full refresh every time, so I pass true directly.

A test should measure a string that uses the fallback glyph with a table value of 128 or more, and check that a font whose sixth byte is 0xff uses image 0.